When a SOAP response's Body element carries attributes, such as a wsu:Id, the instance response log loses the body content. The code looks for a bare opening Body tag, so the payload never comes through and the log is empty or broken. The log should carry the real body for SOAP responses whether or not the Body tag has attributes.

Today the body extraction in MuleLogUtil checks whether the payload contains "soapenv:Body" or "soap-env:Body". It then splits on the literal "<soapenv:Body>" and takes index 1. If the Body has attributes, that literal never appears, the split gives back a single element, and indexing into it fails. So getInstResLog cannot produce the response body. I want a small helper that finds the opening tag with a regex allowing optional whitespace-led attributes. It returns the text up to the matching closing tag, empty for a self-closing Body, and the rest of the payload if there is no closing tag. Both the soapenv and soap-env branches should use it instead of keeping two hand-written splits.

While here, I'm making getInstResLog tolerate a param map without "operation", which the test passes empty. I'm also wrapping the Authorization Base64 decode so that a bad value falls back to "anonymous" instead of throwing. The test builds an event whose Envelope has wsu:Id on its Body, calls getInstResLog with an empty map, and asserts the log contains ">0</rtnCode>".